The countdown screen still relies on the old calendar helper in app.util3, while the rest of the app's date and time helpers are being consolidated into one shared utility. The countdown should move over with them. Its running elapsed-time text and its "today's best hold" range must still show exactly what they show today.

CountdownPresenter currently imports app.util3.CalendarUtils for three things. It formats the ticking elapsed time with formatElapsed, passing elapsedSeconds * 1000 because the formatter takes milliseconds. It also gets today's start via todayStartMillis, which it passes to records.getBestOnDay. It then splits that best hold into minutes and seconds for view.showRange. The same helper is used in ProgramAdapter, StepCountReporter, PlankCompleteActivity, YesterdayDataChecker, AppInitializer and StepManagerImpl. I am switching all of them to app.utils.DateUtils2 so the old class can go.

Most calls map directly to the new class: getTodayStartMillis, getMinutesPart and getSecondsPart. The formatter is the risky one. The replacement I am pointing at is formatTimeOfDay, and I still need to confirm it treats its argument as a duration in milliseconds, not as a wall-clock timestamp. A timestamp formatter would apply a timezone offset or wrap at a day boundary. A test should pin down that 75 seconds, passed as 75000, renders the same text as before. It should also check that a zero best hold still shows zero minutes and zero seconds.